The callback that runs when the live action reaches code 4 is named `saveVolume`, yet it has nothing to do with volume. It cancels the pending timeout and moves the live-action state forward, so the name misleads anyone reading or overriding it. It should be renamed to match that behavior, with no change to what it does.

Right now the `case 4` branch calls `saveVolume(lastLiveActionCode)`. That method removes message 100 from `handler`. If the previous action was 3, it sets action 4 on `roomPresenter` and, per its doc comment, goes on to action 5 for the room id. In any other state it falls back to action 2. No volume is saved anywhere, so the name is simply wrong. The parameter is also called `lastLiveAction` here and `value` in `InviteLiveFragment`, which blurs what the argument is. I'll name the method for the event it handles, `onFirstFrameShown`, and use `lastLiveActionCode` as the parameter name everywhere.

Because the method is protected and overridden, the rename has to reach the call site in the switch and the override in `InviteLiveFragment`, or that override would quietly stop overriding. I still need to search for any other subclasses or callers. The behavior stays the same, so a test should check that action code 4 still cancels message 100 and moves from 3 to 4 and then 5, falling back to 2 otherwise, including through the invite subclass.